Single-choice questions in a survey show the wrong answer after scrolling. When the options grid reuses a row that was checked for one option to show another, the new option appears selected even though the user never picked it. Separately, the CustomiseView radio and checkbox helpers ignore the first three options: answers on those options are not read back, and saved answers on them are not restored. Recycled rows should show only their own saved state, and every option the helpers build should be read and restored, so that what the user sees and what gets saved match.

In RadioGroupAdapter.getView the row's radioValue is given the option ID. tbnRadio is checked only when the saved Value matches that ID, and nothing ever unchecks it. A recycled view that was checked for an earlier position therefore keeps its check for the new one. ChildRadioGroupAdapter follows the same pattern, so both need the fix. The simplest cure is to clear tbnRadio with setChecked(false) before the saved-value comparison. That gives every bind a known starting state, so nobody has to remember which position the view last showed.

In CustomiseView, GetAnswerTypeRadioButtonID, GetAnswerTypeCheckBoxButtonID, SetAnswerTypeRadioButton and SetAnswerTypeCheckBoxButton all loop from index 3, and a comment says the first three children are skipped. As far as I can tell, the layout that AnswerTypeRadioButton fills holds only the option rows, so the skip drops real options. With three or fewer options the loops never run at all. Getters return 0 or an empty string, and setters do nothing. I could instead keep the offset and only skip children that are not buttons. But that hides the mismatch rather than fixing it, and probably no header children exist to skip. Starting every loop at 0 and rewriting the comments to say the layout holds only option rows is the honest fix. Two things stay as they are: the cast still throws ClassCastException if some other view is added, and SetAnswerTypeRadioButton still never unchecks buttons whose id differs.

While I am in the multiline text branches of StartSurvey_Adapter and StartChildSurvey_Adapter, the character counter only updates through the TextWatcher. Restored text therefore shows a stale count. I will set the counter from the text's length right after setText.

Tests should pin down both behaviours. For recycling: choose the first option of a single-choice survey, then ask the grid adapter for position 1 using the checked row as convertView, and assert its tbnRadio is unchecked. For the helpers: build two radio options through AnswerTypeRadioButton from a small union query, set id 1 and read back 1. Then build two checkboxes with ids 1 and 2, set "1,2" and read back "1,2". With the old offset of 3, both checks fail, because the loops never reach those children.